The date picker code in EstimateInfoActivity is cluttered with redundant int casts. Calendar.get already returns int, and the DatePickerDialog callback already receives int values. The same kind of leftover casts appear across other screens of the app. The cleanup should make the code easier to read and quiet lint warnings. The picker's behaviour and the stored date must not change.

Right now the dialog setup casts each Calendar.get result for YEAR, MONTH and DAY_OF_MONTH to int before passing it to the picker. Inside onDateSet, the year, monthOfYear and dayOfMonth parameters are cast to int again before going into Calendar.set. Every one of those values is already an int, so the casts do nothing but add noise and draw redundant-cast warnings. I'll remove them. Nothing else should change: the picker still opens on dateMillisecond, and the callback still builds from Calendar.getInstance() with only the date fields replaced. The stored millis keep the time of day at which the date was picked, and tvCreateDate is formatted the same way through MyPref.SelectedDateFormate.

I'm doing the same sweep elsewhere. I'm dropping the (Parcelable) casts on putExtra calls. I'm dropping the (int) casts on p.x and p.y in EstimateListActivity. In NewInvoiceActivity I'm inlining the single-use taxRate locals. In PaymentMethodMasterActivity I'm removing the android.os.Parcelable import, since nothing there uses it now. The Parcelable casts picked the Parcelable overload of putExtra, so dropping them is only safe if those model types don't also match another overload such as Serializable. That probably holds, but I still need to check each model. A test should confirm that a picked date round-trips to the same year, month and day.